Our Robolectric tests each carry their own copy of the same steps: finding the activity's content children, sending a down-then-up touch to a view, and pressing a dialog button and then draining the main looper. These copies should live in one shared place so the tests stay short and consistent.

Right now RankListTest takes android.R.id.content as a ViewGroup, casts child 1 to a GridView and child 0 to a LevelView, then builds two MotionEvents, ACTION_DOWN and ACTION_UP at (45, 458), and passes them to onTouchEvent. ShopTest, RoomChoiceTest and MainMenuJobsTest do the same thing with small differences. MainMenuJobsTest has private touch and click helpers, and click presses a button on ShadowDialog's latest AlertDialog and then calls TestHost.waitFor(() -> false, 20). Since every test class already installs TestHost, that is the obvious home. I'll put three static helpers there: one that returns the index-th child of the content view, one that taps a view at a point, and one that clicks a dialog button and then waits.

I'm deliberately not promoting MainMenuJobsTest's private helpers to package-level utilities. The tests live in different packages, and TestHost is already imported everywhere. In this file, the helpers only shorten the code. The assertions stay the same: 25 adapter items, and isFinishing after the back tap. Afterwards the MotionEvent and ViewGroup imports are unused and need to go, and the same applies to MotionEvent in the other test files.